In EditRbtActivity, the method that asks the server for this line's song settings is called setupFont, yet it has nothing to do with fonts. Readers of onCreate and of the onMessage success branches are misled about what happens there. The method should carry a name that says it requests song settings. This matches the same cleanup in the other activities, and behaviour must not change.

Today setupFont in EditRbtActivity builds a GiftSongToGsmRqst with the current GSM number and an empty gifted number. The reply rebuilds the list in onMessage. It is called at the end of setup and again after ACTION_ADJUST_SONG_TO_GSM_RBT, ACTION_ADJUST_TIME_TO_SONG_RBT and ACTION_DELETE_ASSIGNED_SONGS_RBT succeed, to refresh the list. The name hides all of that. I'll rename it to requestSongSettings, which describes the request. The existing Javadoc already explains the refresh behaviour. The other activities get names that fit their own bodies (loadGroupDetails, requestGroups, observeItem, requestSubscription) rather than one shared name, because each method does something different.

This is purely a rename. The request body, the isLoadingShown assignment and the Snackbar in the time-adjust branch stay as they are. The method is package-private, so I still need to search the project for any other caller, or a comment that names setupFont for this class, so that nothing is left behind. No new test is needed beyond compiling. An existing test of the song-settings refresh, if there is one, should still pass unchanged.